Across the ad and activity code, several local variables and parameters have cryptic names like hl, a, n, sc, msb and editor3. They make the code harder to read and maintain. The names should say what each thing is. Behaviour must not change.

In BxActivity, the setup code creates a RelativeLayout named hl and gives it id 123123. It adds the inflated fragment_main view to it and then passes it to addContentView over the existing content. The name hl says nothing about that role. BannerLoader uses the same pattern with the same name around the AdView. I'll rename both to wrapper. BannerLoader's own comments already call it the banner's wrapper, so the two files will read consistently.

This is a pure rename, so I keep the id, the layout params, the view order and everything else as they are. No wider refactor, such as sharing the wrapper-building code between the two classes, belongs in this pass. In the other files the same cleanup applies to parameters and locals (errorCode, score, dialog, editor, adView). The only care needed there is to rename every use inside each scope. Since behaviour is unchanged, no new test is needed. It's enough that the project still compiles and the fragment view and banner still appear.